The greenrobot EventBus import is aliased under different names in different files: MessageBus in the sport service and AppEventBus in the state view model. This makes it harder to search for and follow who posts and subscribes to the bus. Every file should refer to it by its real name, EventBus.

Right now SportService imports org.greenrobot.eventbus.EventBus as MessageBus. Its reset path clears gpsPoints and paceMap, nulls tempData, and then calls MessageBus.getDefault().post with a BundleResult of code 4. StateViewModel does the same thing under the alias AppEventBus, for its post of BundleResult(1, bundle) and for register/unregister in onCreate/onDestroy. The aliases hide nothing. They only make a grep for EventBus miss these call sites. I'll drop the alias and use the plain import, rewriting each use to EventBus.getDefault(). Behaviour is unchanged, since it is the same class and the same default instance.

Other files probably carry similar aliases, so I need to sweep the project for "import org.greenrobot.eventbus.EventBus as". I also need to check that no file defines its own EventBus type that would clash once the alias is gone. No new test is needed beyond confirming the build compiles and the existing event flow still delivers BundleResult to subscribers.